On the real-game play screen, the first page of a game loads with the wrong user agent. The desktop agent, or the agent with " Mobile" appended, is only applied after the game address has started loading. Platforms that look at the user agent on their first request therefore serve the wrong layout or refuse the session. The chosen user agent should be in force before the game URL is requested, on both the fragment and activity versions of the screen. The rules for which agent each screen type and platform gets stay the same.

Today the fragment builds the AgentWeb instance, calls ready(), and immediately calls go(adress). Only afterwards, outside that creation block, does it reach into mAgentWeb?.webCreator?.webView with casts and safe calls to set userAgentString. The screen-type and platform rules are: SCREEN_TYPE 1 with a platform found by substring in the stored "realGamePlatform" string gets ua; other games on type 1 get the view's own agent plus " Mobile"; everything else gets ua. They are applied to a view that is already navigating. So the initial request, and maybe early subresources, go out with the default agent. That is the bug.

I don't want to reach into webCreator before go(), because what the AgentWeb builder exposes at that point needs a look. Instead I'll create the WebView myself and hand it to the builder with setWebView. Then I hold a direct, non-null reference, can configure its settings, and only then call go() to assign mAgentWeb. This also removes the nullable cast chain. The same restructuring is needed in RealGamePlayActivity, which already passes a CustomWebView. There the settings block moves before go(url) as well, with the phone-side rules unchanged. One side effect: the agent logic moves inside the creation block. If that outer block can be skipped while mAgentWeb already exists, the agent is no longer reapplied on that path. That is probably fine, since settings persist on the view, but I want to confirm it.

A test should check that the user agent on the very first request to the game address matches the expected value for each branch. That means screen type 1 with a matching platform, screen type 1 with a non-matching one (own agent plus " Mobile"), and other screen types. It should also check that the MouseToTouchHelper still attaches to the same view.